In StartScreen, the configure method takes a MainMenuScreen argument but calls it "font", and passes it on to initScreen under that name. This misleads anyone reading or calling the method. The parameter should be named for what it actually is, with no change in behaviour.

Right now configure(MainMenuScreen font, DifficultyPreference newScreenConfig) copies the name, display title and both listeners from the preference into the screen. It then calls initScreen(font) and creates a level button if the preference has a level model. The object handed around is the main menu screen, not a font, so the name is probably left over from an earlier signature or a copy-paste slip. It makes the call to initScreen read as if it were supplying font data.

I'll rename the parameter to mainMenu and update its single use in the initScreen call. Java parameter names are not part of the method signature, so callers elsewhere need no edits, and overloads and behaviour stay the same. No test can observe a parameter rename. The existing configure paths, with and without a level model, should simply keep passing. While I'm here, it's worth a quick look at whether initScreen's own parameter has the same misleading name.